The SuperExpress win-list request has a default page size hard-coded as 50, under an unclear parameter name. The size should be set in the app's shared constants so it stays consistent with the pagination code and can be changed in one place.

Right now getWinSuperExpress in SuperExpressService takes id and page query parameters, plus a per_page parameter named ppage that defaults to a literal 50. That literal lives only in the Retrofit interface. Any paging logic elsewhere that decides whether more pages remain probably has to assume the same number on its own, so the two can drift apart. I want the default to come from the Const object under com.norlenor.android.norlenor.const_, as SE_PAGE_SIZE, which I need to check exists or create there. Renaming ppage to perPage makes the meaning clear. The serialized query name per_page stays the same, so the request format does not change.

Renaming a Kotlin parameter breaks any callers that pass it by name. I still need to search for named uses of ppage. Callers that pass the value by position, or leave it to the default, are not affected. The constant does not have to be a compile-time value for use as a default, though Kotlin const val would provide one. A test should pin down that calling without the page size sends per_page equal to SE_PAGE_SIZE.